The static preview fields in ComposeSamplePreviews, such as topBarPreview and surfacePreview, are declared with the concrete ComposableLambdaImpl type. That couples every user to a Compose runtime internal class. They should be exposed as plain two-argument functions, so callers depend only on the generic function shape and the internal wrapper stays an implementation detail.

ComposeSamplePreviews holds five static finals: emptyStatePreview, retryButtonPreview, searchTenorPreview, surfacePreview and topBarPreview. Each is built once in the static block from a singleton content object such as TopBarPreviewContent.INSTANCE, and each is typed as ComposableLambdaImpl. The values are probably all that users need, but the declared type ties them to the internal class. The same pattern appears across many holders, including BigButtonComposables, LambdaHolder and ComposableHolder, and they are being moved together.

I will widen only the declared field type to kotlin.jvm.functions.Function2. The static block still constructs ComposableLambdaImpl with the same key, flag and content, so the ComposableLambdaImpl import stays. Anything that reads these fields and relies on the concrete type, such as a constructor parameter or a method only the concrete class has, needs a look. ComposableLambda2 is changing its parameter to Function2 for this reason. A test should check that each field is non-null, is still the same single shared instance on every read, and can be invoked through Function2.